The home-screen walkthrough (HomeStart) only prints the view tree as the app first opens. It never shows what happens when a user picks a section on the sections page. We want the walkthrough to also pick "Serie A" on the sections page, wait for the news page to reload for that section, and print the home screen again. That way the section-selection flow can be checked as a user would see it.

Right now HomeStart builds the activity, lets the looper settle, prints the decor view under "=== Home screen ===", and then draws the screen into a bitmap that it writes to target/home.png. Nothing in it touches the sections page. So the path where choosing a section reloads the news page is never exercised or printed. I'll get the sections fragment through activity.pagerAdapter.getRegisteredFragment(0), cast it to ListSectionsFragment and take its recyclerView. Then I loop over its laid-out children and click the row whose text is "Serie A".

Rows are probably composite layouts, not bare TextViews. So I need a small text(View) helper that returns a TextView's text, or joins its children's text recursively for a ViewGroup. Matching with equals means the row must hold exactly that text and nothing else. After the click I call settle() so the reload and any posted work finish. Then I print a second labelled dump and break. If no visible row matches, for example because it sits off-screen, the loop does nothing and the run stays as before. That is acceptable for a walkthrough but worth keeping in mind. The screenshot now comes after the pick, so home.png shows the Serie A state. I should still check that index 0 really is the sections page and that its field is reachable from here.